Two names in the settings and app-proxy code say the opposite of what they hold. The traffic-stats toggle is exposed as `keyboardStatus`. The set of installed packages that may not be split is called `allowedPackages`. Readers of the connect handler see "allowed" packages being excluded from the VPN and a "keyboard" flag driving the speed monitor. Rename both so the code reads correctly, with no change in behavior.

In `AppProxyManager`, the field `allowedPackages` is filled with every installed package for which `isAllowed` returns false. Its own comment says it holds apps that are installed but not allowed to be split. `ConnectClickHandler` then assigns it to `VpnTunnelService.disallowedApps` in Default mode, and appends it to `selectedApps` in the fallback branch. The value is right, but the name inverts it, and the comment "excludes allowedPackages" reads like a bug. Likewise, `ThemeSettings.keyboardStatus` is the LiveData for the traffic-stats switch. It is read to set `speedMonitorEnabled` and observed in `SettingFragment` under the traffic-stats comment. The name is unclear and says nothing about that purpose. I'm renaming it to `showTrafficStats` and the package set to `disallowedPackages`. I'm not touching the behavior. The preference key `Constants.KEY_KS_STATUS` and the stored `kstsa` list stay as they are, so existing user settings still load.

The rename has to reach every user. That means `SettingFragment`'s observer and the Java `SettingSwitchListener`, which goes through the generated getter and so becomes `getShowTrafficStats()`. While I'm in `AppProxyManager`, I'm also giving the local `apps2` a clear name, `selected`. Anything else that references the old names probably needs a check so the build still compiles. No logic changes here, so existing tests only need their references updated. The thing to keep in a test is that Default mode puts the rejected packages into `disallowedApps` with `allowedApps` left null.